The sale-all list adapter exposes its click callback under awkward names: a `SaleAllItemClickListener` interface with an `onItemClick3` method, set through `setItemClickListener`. Nothing else in the screens reads that way, so callers have to learn a one-off shape. The adapter's click hook should use the usual `OnItemClickListener` / `onItemClick` / `setOnItemClickListener` naming. The click behaviour itself should stay the same.

Today `SaleAllAdapter` holds a `SaleAllItemClickListener` and exposes it through `setItemClickListener`. In two places, an inner `BaseQuickAdapter.OnItemClickListener` and a plain view `OnClickListener`, it calls `onItemClick3` with the section when a listener is set, passing `holder.itemView` in the first and the clicked `v` in the second. The "3" suffix says nothing, and the setter breaks from the `setOnItemClickListener` convention the other adapters use. I'm renaming the nested interface to `OnItemClickListener`, its method to `onItemClick`, and the setter to `setOnItemClickListener`. The signature stays `(View, int)`, the null check stays, and so does the doc comment saying the int is a section index into `items`, not an adapter position. I'm renaming rather than adding an overload or a deprecated alias because that would leave two entry points that do the same thing.

One caveat: the new nested name matches `BaseQuickAdapter.OnItemClickListener`, which this same file uses anonymously. Those uses are qualified, so it should compile, but I'll double-check the imports. Every caller of `setItemClickListener` or implementer of `onItemClick3` will break and has to be updated; I still need to search the project for them. A test should confirm that tapping a section's header and its inner item both report the section index through `onItemClick`.